In the single-photo pickers, the album list comes back empty after the screen is rotated, and tapping an already-chosen photo a second time does not really unpick it. After a rotation the albums should still be there. A second tap should clear the pick, so that confirming returns nothing instead of a stale photo.

In PhotoSelector the loader callback walks the cursor to group photos into albums, then calls c.close(). The CursorLoader owns that cursor and delivers the same one again when the activity is recreated. After a rotation the loader hands back a closed cursor and no albums are built. I shouldn't close it at all. I only need to rewind it with moveToPosition(-1) so that the next delivery starts from the top. CasePhotoSelector has the same close on its cursor and needs the same rewind. While I'm in the grouping loop, album.albumName.equals(...) throws if a bucket name is null. TextUtils.equals handles nulls on either side.

For the second tap, PhotoRoll in single mode clears selectedIds but does not report anything when the tapped photo was already checked. I'll make it redraw the grid and call onPhotoUnselected. In PhotoSelector, rollListener.onPhotoUnselected is empty, so selectedPhoto stays set. It should become null. A Robolectric test should recreate both pickers and confirm that albums reappear. It should also select and then reselect a photo and check that confirming yields an empty result_list and an unchecked cell.